The multi-fit editor does not build or run against the current filter manager and background view. The fit menu still asks for filter data and tells the background panel to "show", and neither call matches what those classes now offer. The editor should open, build its fit-menu tabs (background, border, shadow, size), and refresh the background panel when the menu reappears.

In `MultiFitFitMenu`, `show()` calls `multiFitBgView.onShow()`. It only does this when that view is non-null, which means the background tab has been opened once. The navigation tabs come from `FilterManager.getInstance().getFilterData().getNavigationNames()`. The filter menu reads effect groups through the same `getFilterData()` path. Tab names now belong on `FilterConfig`: its `getNavigationNames()` returns background (0), border (1), shadow (2) and size (3) groups. So I am switching both menus to `getConfig()` instead of keeping an old accessor around. For the background panel I am calling `refreshData()`. Whether `onShow()` should be dropped from the view class still needs a check.

The null guard stays, because the panel is only created on first selection. The Integer tags 0–3 must still line up with the order of the config's groups. A Robolectric test should launch `MultiFitActivity` with `MultiFitParams` holding three photos and confirm it starts without error. I would also like it to check one saved picture per photo.